The static accessor on CloudConfig that hands out the current cloud session is called getCloudConnection(), but it returns a CloudSession. Callers store the result in variables named session, cs, cloud, conn or connection, and use it for stored account data, misc keys, messages, bond records and device state, not for a connection. The name misleads anyone reading WebSocketUtil or the activities and views. The accessor should be named after the session it returns, and every caller, including tests, should use that name. Behaviour must not change.

Right now every part of the app that needs the logged-in cloud state calls CloudConfig.getCloudConnection() and gets back a CloudSession, or null. In WebSocketUtil the result is used to read login_nickname and login_headimgurl, to set message.uid from getAccount(), to call updateSentDone(tempId, 0) or updateSentDone(tempId, -1) after a send, to store msgindex and bondlist_lasttime through putMisc, to replace the stored bonds with setBondRecords, and to push online state through updateDeviceState. None of that is about a socket. The socket state lives elsewhere, for example WebSocketUtil.getConnState(). So the accessor's name suggests the wrong thing, and this matters most in a class that really does manage a connection.

The cause is only naming: the method name and its return type disagree. I want the accessor named for what it returns, so that a call like getCloudSession() reads the same as the CloudSession type on the left of the assignment. The definition in CloudConfig has to be renamed together with its callers. I still need to check that nothing else in CloudConfig or its docs uses the old name.

I could leave getCloudConnection() in place as a deprecated alias that forwards to the new name. That would keep unconverted callers compiling. But the callers I know of are all in this project: WebSocketUtil, DataCardManager, SystemMessageDetailActivity, AdManager, RemoteDeviceConnection, BondActivity, AppointmentView, AlarmAdapter, RemoteTestActivity, ReChangeSRCardView, SystemMessageActivity, CarCloudService, DeviceView and CloudSessionTest, and probably a few more. Keeping two names for one thing would bring back the confusion I am trying to remove. A full rename in one go is cleaner, and the compiler will report any caller I miss.

I am keeping this a pure rename. Every call site already null-checks the result, except both calls in CloudSessionTest and the bare call in ReChangeSRCardView. Those checks stay as they are. The ReChangeSRCardView device-selected listener calls the accessor and throws away the result. Whatever that call is meant to do, changing it is outside this task, so it only gets the new name. Local variable names like session1, conn, cs and connection could be made consistent, but renaming them adds noise without adding clarity, so I leave them. The comments near the bond-list handling describe bondlist_lasttime and the setBondRecords behaviour, not the accessor name, so they stay correct.

Besides the CloudConfig definition and the callers listed above, I need to search for the old name in reflection strings, ProGuard keep rules or documentation. The compiler will not catch those, and I have not checked them yet. A whole-project search for getCloudConnection should come back empty when I am done.

Nothing new needs a test. The thing to confirm is that behaviour is the same. CloudSessionTest already covers the main path: after login, the session returns one device with serial SN0001, the connection state is STATE_CONNECTED, and a stored alarm can be read back with getMessage using the id from the notification intent. That test has to use the renamed accessor and still pass. Those assertions show that the renamed method returns the same live session the socket code writes into. A clean compile of the whole project is the other half of the check.